Several local variables and parameters across the app have cryptic or misleading names. Examples are `uhc` for a UiHelperClass instance, `version` for a menu title view, `con` for a Context, `s` for a toast message and `getFile` for a File. They should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In BaseWebView, the block that shows the loading animation creates a UiHelperClass and stores it in a variable named `uhc`. It then uses that variable to tint the progressBarWebView circle with mainColor and to show the parent view. The abbreviation tells a reader nothing. I'm renaming it to `uiHelper`, which matches the type and what the object does. The same cleanup goes into the other files. `con` becomes `context` in BaseWebChromeClient, including the comment that mentions it. `version` becomes `title` in MenuAdapter, `s` becomes `message` in showToast, and `getFile` becomes `file` in BaseWebViewClient.

This is a purely local rename. The variable stays inside the try block, so nothing outside it is affected. I still need to update every use of the variable. The surrounding catch and its logging stay the same. No new test is needed beyond confirming that the project compiles. The loading indicator should still appear with the same color.